The finance list page and the stock info menu expect things from the shared base page that it does not offer. They reach the hosting activity under a name the base page never sets. They have no hook to ask the server again when the connection comes back. They cannot lay the trade session's overlay text over the page, record that a screen was shown, or read a comma-separated config value under the name they use. Every page should get these from the base page, and pages that don't use them should behave as they do today.

The base page casts the activity to IFunction in two places: on attach, and again later when the activity is picked up. Each time it copies the result into host, eventCallback and eventManager, so pages can use whichever name they were written against. The finance list page uses a third name, which nothing sets. The simplest fix is to keep the same pattern: one more protected field, assigned next to the other aliases in both places. I must not miss the second site, because a page created through that path would otherwise see null. If the cast fails, host becomes null and the aliases are never assigned, which matches the existing fields.

When the server state changes, the base page wraps the event in NetworkStatusEvent when it is non-null, notifies listeners, and then calls onTelegramResult. The finance list page wants to re-request its data once the connection is back. I'd rather not have it override that whole method and risk skipping the notification. So I'll put an overridable onConnectionChanged step after the notify, taking an app.core.network.ConnectionEvent built with ConnectionEvent.of(event), and have its default body make the onTelegramResult call. Two things still need a look. First, whether ConnectionEvent.of copes with a null event, since the notify step guards against null but this call does not. Second, whether onTelegramResult accepts the wrapped type. If it doesn't, pages that don't override the hook would change behaviour.

The trade overlay is opt-in. isOverlayEnabled returns false by default, so showOverlay does nothing unless a page overrides it and its root view (q1(), whose name is unclear to me) is a ViewGroup. I'll tag the overlay so that calling it again does not stack a second copy. The text comes from TradeManager.TradeSession's "OVERLAY" message, or is empty when there is no session. A tap removes the overlay. It fills the parent with a translucent black background and centred white text.

The last two pieces are thin wrappers, kept in the base page so each page doesn't repeat them. trackScreen forwards the name to AnalyticsTracker with the type "screen". getConfigArray delegates to getPropertyArray, so both names split the config value the same way.

Tests should pin down the following:
- After attach, and after the later pickup, the new alias is the same object as host.
- onConnectionChanged runs after the existing notification, and by default still reaches onTelegramResult.
- showOverlay adds nothing when the page doesn't opt in or the view is not a ViewGroup, and adds exactly one tagged view across repeated calls.
- The overlay text is empty without a session, and a click removes the overlay.
- getConfigArray returns exactly what getPropertyArray returns for the same key.